With shuffle on and looping off, playback stops once every song in the queue has played once. Users who turn on shuffle expect the music to keep going. When a shuffle round runs out, a fresh round should start, whether the last song ended on its own or was skipped. The end of a plain queue should still stop unless looping is on.

Right now nextIndex computes startOver as !songEnded || mRepeatMode.isLoop() near the top and uses it in two places. In the shuffle branch, once the songs not yet played (the playlist minus mShuffleHistory and mCurrentSong) run out, it returns -1 unless startOver is true. So a song ending naturally in shuffle without loop ends playback, and that is the complaint. The fix is to drop that early return from the shuffle branch. An empty round then always clears mShuffleHistory and refills from mPlayList, as it already does when starting over. The startOver variable is then only needed for the sequential end-of-queue check, so I fold its condition into that return. This keeps the non-shuffle behaviour unchanged: a skip wraps to 0, and a natural end wraps only when looping. The javadoc needs rewording to match.

The empty-playlist guard still returns -1 first. The new-round code keeps its existing size check before picking, so a one-song queue should probably still work, but I'll check that. The shuffle test should use setRepeatMode(300, false), as the now-playing buttons do. It should play two full rounds, check that each round covers every song exactly once, and check that playback continues after each round.